News listings do not show MREC ads. A listing feed can carry MREC ad data, each entry with its own position, but the rows never appear among the headlines. The ads should appear at their configured positions, counted after a leading header ad. They should not appear when ads are hidden, and a position past the end of the list should be dropped. Without this, the MREC inventory stays unused.

Right now, in the default branch of the item transform (anything other than an ePaper or LanvoBex category), the listing's items go to itemsTransformer.transform exactly as they came from the feed. The response's adItems are used only for the header and footer ads, so MREC data never becomes a row. Part of the gap is upstream: the feed transformer has to copy the converted mrecAdData into adItems, and I need that to happen too.

I want to insert the MREC items before the items transformer runs. That way they go through the same controller mapping as every other row, which is simpler than splicing controllers afterwards and avoids disturbing indexOfLastNewsItem. I will copy the list, sort the MREC entries by position, and insert each with add(first + position). Here first is 1 when the list begins with a HeaderAd, otherwise 0. Inserting in ascending order means each position already counts the ads placed before it. I add only when first + position <= size, so a position at the end appends and one beyond it is skipped. Passing adItems through takeUnless { hideAds } removes MREC rows when ads are hidden, and a null mrecAdData inserts nothing. A test should check that LIST_DFP_MREC and LIST_HEADER_AD rows appear among a listing's headlines.